Build3DBs only works on one Windows machine. It reads the master H2 database from a hard-coded C:\Stats path and writes each league database there too. It should read the stats database from the stats folder under the working directory and write the per-league stats-NICK databases beside it. That way it runs on any machine, in tests, and where the program expects to find the files.

Today Build3DBs opens jdbc:h2:C:\Stats\stats as its source. For each League row it builds jdbc:h2:C:\Stats\stats-NICK, runs basketball.sql on that new database, and copies the rows in. Both URLs are absolute Windows paths, so the tool breaks on any other machine. A test also cannot point it at a temporary folder. ExecSQL has the same literal, so I am changing it the same way, keeping both tools on one database. The new test sets user.dir to a temporary folder, runs ExecSQL and then Build3DBs, and expects stats-E and stats-W there.

My plan is to resolve the location from the user.dir system property plus a stats subfolder and build a folder prefix once. I am not making it an argument, because main ignores its args and the test calls it with an empty array. I append File.separator after the folder and reuse the prefix for both the source and each league. That keeps the league files beside the source on any platform. One edge case is a missing stats folder. H2 probably creates it or fails at connect, and that still needs a check. The test should confirm each league database lands in tmp/stats with only its own rows.